In the word-list screen, the click listeners that open the word-count and letter-length popups use misleading local names. The anchor is called `imageView` and the entries are called `strList`. A reader expects an image widget and a list when they are really a popup anchor and a fixed array of choices. The names should say what each value is for, with no change in behaviour.

In `NextOrCountClickListener`, the branch that handles a `WordListFragment` takes `binding!!.spinnerResult` and uses it only as the `ListPopupWindow` anchor. Yet it lives in a local called `imageView`. The five "10 Words" to "50 Words" entries are an `arrayOf` stored as `strList`. The same array feeds the `ArrayAdapter` and is passed on to `WordCountItemListener`, so the item listener reads the same entries the popup shows. `PickerClickListener` has the same pattern with `spinnerLength` and the letter-length array given to `LetterCountItemListener`. I rename both locals there too so the two listeners read alike.

I choose `anchor` because the value's only job is `popupMenu.anchorView`. Naming it after a widget type would break as soon as the layout changes. I choose `options` over something like `wordCounts` because the same name fits both listeners. This is a rename of locals only. Adapter contents, widths, modality and the shared array passed to the item listeners all stay the same. No test should need to change, though I would still build and open both popups to confirm each anchors under its spinner.